The preview/sample composable for the sharing-return self-check list still passes arguments to SelfCheckListSection under the old parameter names, checkedList and onCheckedChange. Since the component's parameters were renamed, this caller no longer compiles. Update it to the component's current parameter names so the preview builds and renders again.

Inside SelfCheckListSectionComposables, the preview keeps an isCheck flag in remember/mutableStateOf. It builds four SelfCheckItem entries from the sharing_return_self_check_item_1 through _4 strings and wraps them with toImmutableList(). It then hands these to SelfCheckListSection as checkedList, along with an onCheckedChange lambda that writes the callback value into isCheck. SelfCheckListSection now probably declares these parameters as selfCheckList and onCheckChanged, so the named arguments here no longer match and the file fails to compile.

The fix is to rename the two named arguments at this call site and leave everything else alone: the item list, the lambda body, and the modifier chain with fillMaxWidth and background. I could switch to positional arguments, but keeping named arguments is clearer and guards against future reordering of parameters. I should still search the rest of the project for other callers that use the old names. No new test is needed beyond the preview compiling and rendering.